Several methods in GoodsCheckActivity have names that say nothing true about what they do. The floating menu's phone button calls initCloseReceiver, which actually asks for the CALL_PHONE permission and dials the customer-service hotline. unregisterLocationCallback shows the "check others" dialog, and bindLocationService shows the feedback-success toast and moves on to cleaning inventory. The names should describe the real behaviour so the check-goods flow can be read and maintained without guesswork.

In GoodsCheckActivity, the phone click in the floating menu calls initCloseReceiver. That method checks whether the API level is 23 or higher, asks for CALL_PHONE at run time if so, and otherwise dials the hotline directly. unregisterLocationCallback opens DialogUtils.showCheckOthersDialog once checking ends. bindLocationService shows "提交成功!感谢您的反馈" and calls goToCleanInventory. None of them touches a receiver or location, so I'm renaming them to callCustomerService, onCheckFinished and onFeedbackSubmitted. The logic inside stays exactly as it is.

The last two implement CheckGoodsView, and CheckGoodsPresenter calls them from showCheckFinished and showCheckSuccess. So the interface declarations and those presenter call sites have to be renamed in the same step, or the build breaks. The same misleading names turn up in IndexFragmentActivity, OrderDetailActivity and CleanInventoryActivity, each meaning something different, so I'll rename those to fit their real roles and fix any comments that mention the old names. Any remaining callers, such as subclasses or reflection, still need a search. No behaviour changes, so a compiling build plus a check that tapping phone, finishing the check and submitting feedback work as before is enough.